The dialogue screen no longer compiles alongside the current view model and translation engine, so the app cannot be built. It should compile again with unchanged behaviour: tapping a past session still resumes it, and the language settings panel still opens with an empty default list.

The view model now collects the translation engine's result with last(), since translate appears to produce a flow rather than a plain string. The screen does not build against these classes. In dialogueScreen, one argument is the callable reference model::resumeSession, remembered as a (String) -> Unit. The compiler probably cannot adapt that reference to the expected function type, perhaps because of its return type, overloads or default parameters; I need to check which. Separately, the bare emptyList() passed to the language panel gives the compiler no element type to infer.

I'd rather not change resumeSession's signature or the panel's parameter type and affect other callers. So I wrap the call in a lambda that forwards the id, and give emptyList an explicit Any type argument. Both are local and keep runtime behaviour. remember stays keyed on model, so the callback is still stable across recompositions. The test should check that tapping a past session resumes that session id, and that the panel renders with an empty list.